The exchange presenter reports a successful exchange by telling its view to show an error state. A screen that completes an exchange ends up signalling failure, or at least reads as if it does. The view contract should describe a successful exchange, so screens react correctly and the code says what it means.

Today ExchangePresenter casts its attached view to ErrorStateView. Inside the success callback it saves the returned user bean and user id through SpHelper and posts MarkerTwo on the EventBus. Then it calls showErrorState(). So the one callback the presenter gives its view, on the success path, is named for an error. Any screen implementing it either shows an error after a good exchange or quietly treats "error" as meaning "done". I am renaming the interface to ExchangeView and its method to onExchanged(), because the presenter needs exactly one success notification. I considered adding a separate success method to ErrorStateView, but that would leave the misleading error method in place with no caller in this file.

The cast in attachView changes to ExchangeView. Every class that implements ErrorStateView needs a look: each must switch to the new interface and rename its override, or it fails to compile. A test should check that a successful exchange response leads to exactly one onExchanged() call on the attached view, after the user data is stored.